The filter-services and commission-rate bottom sheets need to keep working now that their list adapters hold an editable list of items and expose it as a property. Toggling a service must still update the selected count, header and buttons correctly.

Right now `FilterServicesDialogFragment` builds `newModelList` from `setupFilterServiceModels()` and passes that list straight into `FilterServicesAdapter`. In `onItemChanged` it recounts through `adapter.getModels()`: it filters the `selected` items and calls `setupEnabled(models.size, selectedCount)`. The adapter, and probably a shared base, now takes a `MutableList` and exposes its items as `models`. So the constructor call and the recount both have to change. The commission-rate sheet has the same constructor mismatch with `CommissionRateItemAdapter`.

I'll pass `newModelList.toMutableList()` rather than casting the existing list. A cast would throw on the first in-place edit if the source list happens to be read-only. The copy means the adapter owns its own list, so I need to check that nothing else reads `newModelList` expecting to see toggles. The recount should read `adapter.models` so it always reflects the adapter's current state. A test should toggle items, then check that the selected count and the total passed to `setupEnabled` match.